The generated "news" slot class types its two observable methods as `ObservableResult<JSONResultO>`. The HomeNewsHelper methods behind those slots are moving to RxJava's `Observable`. The slot class should return the same RxJava type, so the slot signatures and their callers agree and everything still compiles.

Right now `checkNewsPushImage` and `homeNewsObservable` in the generated news class declare `ObservableResult<JSONResultO>`. Each one calls `BlockslotParameterUtils.getRealParameters` with an empty class array and then returns `HomeNewsHelper.pushNewsObservable()` or `homeNewsObservable()`. Those helper methods now return `io.reactivex.Observable<JSONResultO>`, and the call site in HomeActivity casts the invoked slot result to `Observable`. So the declared type here has to match, or the return stops compiling. The other generated slot class, setting, gets the same treatment.

The fix is only to swap the import and the two return types, leaving the bodies alone. I could wrap or adapt the helper result back into the old type, but that would keep two reactive types in play for no reason. The blockslot generator that writes these classes probably needs the same change, or regeneration will bring the old type back, so I still need to check it. I also need to look for any remaining users of `ObservableResult` in the project. A build check plus invoking "news#checkNewsPushImage" and confirming the result is an `Observable` would pin this down.